The loading-state branch of DualComposeWrapper calls InboxComposablesKt.LoadingState with its arguments in the wrong order: the flags come before the composer. LoadingState takes the composer first, so the loading screen fails to render. Fix the call so the loading screen renders correctly again, and leave the help-description branch alone.

Right now invoke casts obj2 to Number and calls intValue without using the result. Then it switches on variant. Case 0 calls LoadingState, and every other case calls AccountHelpDescription. Both calls pass the changed flags with bit 1 set through updateChangedFlags, then the composer. That order fits AccountHelpDescription. LoadingState takes the composer first and the flags after it, so the case 0 call does not line up. The comment above the switch also says both take the flags first, which is wrong for LoadingState.

I'll swap the two arguments in the case 0 call only. The flag value stays the same, changedFlags | 1 through updateChangedFlags. I won't touch the AccountHelpDescription branch, because its order already matches. I'll fix the comment so it says which callee takes which order. Then I'll build it to confirm the call resolves. A test should run the wrapper with variant 0 and check that LoadingState composes, and run it with another variant to check that AccountHelpDescription still does.